Code that passes results through the project's own deferred wrapper types, where methods like `g`, `S`, `t` and `f0` hide what they do, should use the kotlinx.coroutines `Deferred`/`CompletableDeferred` API directly. Readers then see `getCompleted`, `complete`, `cancel` and `completeExceptionally` by name, and tests call the same methods.

Today the zoom calls `o(2f, control)` and `t(control)` hand back a deferred-like object, and the test reads its completed value with `g()`. In the continuation lambda, case 4 casts to `h7.f0_2` and `h7.r_2`. It forwards cancellation via `t`, other failures via `f0`, and a transformed value via `S(transform.f(source.g()))`. A comment is needed just to decode those names. I am switching these to kotlinx.coroutines `Deferred` and `CompletableDeferred`. The branching stays the same: a `CancellationException` cause goes to `cancel`, any other non-null cause to `completeExceptionally`, and a null cause to `complete`. Keeping the project wrappers with only better names would still leave two parallel APIs.

Whatever zoom `o` and `t` return must now be a `Deferred`. The test then switches to `getCompleted()`. That call throws if the deferred is not yet completed, so the test also checks that these futures finish synchronously. The tests should keep asserting the crop-region map for `o(2f, ...)`, the empty map for `t`, and that `i()` reflects the new crop. Other uses of the old wrapper types probably still need a look.